In the job type list, the row that is bound as already selected shows the highlight. When the user then taps a different row, that initial highlight is not cleared, so two rows look selected. Tapping another row should move the highlight cleanly, starting from the very first tap.

The adapter keeps beforeView, beforeGroup and beforeImage as the text, root layout and tag image of the most recently clicked row. The click handler resets those views and then stores the clicked row's views in them. The bind path styles a row as selected when getSelectId() equals data.getJobTypeId(), but it never records that row in these fields. Before the first click they are therefore null, or left over from something else, and the reset on the first tap misses the row that was styled as selected at bind time.

The fix is to set the three fields from binding.viewText, binding.rootLayout and binding.imgTag inside that selected branch, guarded by binding != null. The click handler's reset logic stays as it is, and the field comment needs updating to describe the new meaning. Row recycling is a risk: the fields may point at a holder that is later rebound to another item. It is probably acceptable, but worth checking. A test should bind a list with a preselected id, tap another row, and assert that only the tapped row is styled as selected.